Settings in the user directory are being overridden by the watch maker's own library defaults. When both directories contain the same properties file and define the same key, the library value wins. A user's setting should take precedence over the shipped default, or customizations cannot stick.

Right now loadProperties reads the user directory's file first and the library directory's file second, both into one Properties object. Since Properties.load overwrites existing keys, whatever the library file defines replaces the user's value for the same key. The Javadoc and the inline comment describe that order too, so the behaviour matches the comment. The precedence itself is what's wrong.

The simplest fix is to swap the two load blocks: load the library file first, then the user file, so user keys overwrite defaults while keys present only in the library survive. I prefer that to building a defaults-backed Properties, since the current single-object approach works once the order is right. Each file is still optional through the Files.exists check, so a missing file on either side just contributes nothing. The Javadoc and comment need updating to describe the new order. A test should write a library file with two keys and a user file that redefines one of them. It should then check that the overridden key takes the user value and the other key keeps the library value. Callers that relied on the old precedence probably need a look.